Tapping a row on the list or book screen should start loading its sound without freezing the screen, and play it once it is ready. Only real failures should be reported: a sound that cannot be read, or one whose stream breaks mid-play. Pressing pause or stop before choosing a row should stay silent.

Today the tests tap a row and expect playback to have started at once. That probably means the screens prepare the player synchronously, which blocks the UI while a remote sound loads. Only a sound that cannot be read is checked for a toast. Nothing covers an error the player raises during playback. Nothing covers pause or stop pressed before any row is chosen, which a real player rejects with its own error and which could wrongly show "تعذر تشغيل الصوت".

In this test I switch the row-tap test to Screens.tapRowThatLoadsSlowly, with entry("URLsound", 1) taking two seconds to load. The tap must return with no clock advance and the player in PREPARING, then be STARTED after idling. I also replace the unreadable-sound test with checkOnlyAFailingSoundIsReported, passing entries 0 and 1. It emulates invalid-state errors for pause and stop, expects no toast, then expects the failure toast for the unreadable sound and exactly one more for the mid-stream IO error. BookScreensTest changes the same way. The screen code probably still needs a look so it prepares asynchronously and filters which errors it reports.